On the "my notes" list screen, a course result fetched by term is dropped when the earlier group request left no group list, and nothing is refreshed when no adapter exists. The course list then shows as visible but empty. Those notes should always appear.

When the by-term course response arrives, the handler shows mCourseLv and hides the no-data view. It then wraps mByTermList into mCourseListGroupEntity. It adds that entity to mCourseGroupList only if the list already exists, and calls notifyDataSetChanged only if mCourseListAdapter exists. Both objects depend on the initial group request having succeeded. If that request failed or returned nothing, the list is made visible but holds no data and has no adapter, so the user sees a blank list.

I could guard the visibility switch instead. It is simpler to create what is missing on the spot. I create a new ArrayList when mCourseGroupList is null, and I always add the group. When no adapter exists, I build a NoteMyFragmentListAdapter with mCourseGroupList, mClassRoomIdList and mCourseTag and set it on mCourseLv. mClassRoomIdList may be null in that path, so the adapter's handling of null still needs a look. A test should leave the group request empty and check that the by-term notes appear as one group.